When a user who is not logged in tries to purchase or submit on the KOL purchase screen, the "not logged in" message appears in a loading dialog that stays on screen. They should get a short, transient notice instead, so the screen does not look stuck.

In both purchase methods of KolPurchasePresenter, getUser() is checked first. When it returns null, the code calls view.showDialog with the un_login string and then returns. showDialog is the same call the second method uses for the submit_loading progress message, so the not-logged-in text probably lands in a progress-style dialog. Because the method returns right away, nothing later dismisses that dialog. The comment about the early return never leaving the dialog open only holds for the loading dialog shown after the check, not for this branch.

The fix is to call view.showToast with the same string in both null-user branches. A toast goes away by itself, so no dismiss call is needed. I could instead keep the dialog and dismiss it before returning, but that would flash a loading dialog for what is only a notice. The loading dialogs shown after a successful login check stay as they are. A test should pin down that with a null user, each method calls showToast with un_login, never calls showDialog, and does not start the request.